Many screens repaint the shared widget canvas by first casting `WidgetCanvas.instance` to the MIDP `Canvas` type, as in `((Canvas) WidgetCanvas.instance).repaint()`. The tracker screen, help screens, dialogs, error screens and game panels all repeat this pattern. The cast is noise, and several files import `Canvas` only to support it. I want every one of these repaint calls to call `repaint()` directly on the instance, with no cast, and I want imports that become unused removed. Screen behaviour must not change. The point is to make the repaint path easier to read and to make the code consistent.

Right now, whenever TrackerScreen finishes handling a key, pushes or pops a widget, opens the options box, or finishes a network response, it ends with `((Canvas) WidgetCanvas.instance).repaint()`. The same call appears all over the UI: GameInfoBox, NetworkErrorScreen, StreamPlayer, ActionPanel, HelpScreen, HelpMenuScreen, PlayListBox, ErrorScreen, PostGameSummary, PitcherBatterBox and others. Some files write the cast with a fully qualified `javax.microedition.lcdui.Canvas`, and some import `Canvas` just for this one call. Other lines in the same places, such as `pushWidget` and `popWidget`, already use `WidgetCanvas.instance` with no cast. That strongly suggests the field's static type already gives access to the canvas API.

The cast is only there to reach `repaint()`. If `WidgetCanvas` subclasses `Canvas`, which I still need to confirm from how `instance` is declared, then the cast adds nothing. Calling `repaint()` on the instance itself resolves to the same method. As far as I know, `repaint()` is final on the MIDP `Canvas`, so dropping the cast cannot route the call to a different override.

I considered adding one static repaint helper so callers stop touching the canvas at all. I decided against it because it adds another name and another level of indirection just to wrap a single platform call. The plain call on the instance already says exactly what happens, and it matches the `pushWidget`/`popWidget` calls next to it.

The main follow-up is imports. In files like GameInfoDialog, ErrorScreen, LineUpScreen, PostGameSummary and the upgrade help screen, `Canvas` was imported only for the cast, so that import goes. PlayListBox and UnderConstructionScreen still use `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, so their imports must stay. For TrackerScreen, I need to check whether anything besides the cast refers to `Canvas` before deciding whether the import stays or goes. I'll do the same check for every other touched file. The changed call sites include some that run off the UI thread: the TrackerScreen network callbacks, the PostGameSummary animation loop and the StreamPlayer log update. For those, I only need to be sure the call still reaches the same `repaint()`.

Testing is mostly done at compile time. The build must succeed with no unused-import warnings, and a search should find no `(Canvas) WidgetCanvas.instance` casts left in any form. At runtime, the screens should redraw just as they do now. Backing out of the tracker, opening and closing the player options box, adding a player while the player list is loading, removing the last player so the empty label appears, and watching the post-game linescore advance on its timer should all refresh the display with no visible difference.